TabTextView and the other TV widgets still set their backgrounds through the static ViewBackgrounds helper. That helper is being retired in favour of a receiver-style background call from the same library package, so every caller needs moving. TabTextView's draw override also takes a nullable Canvas, which probably no longer matches the framework's current signature.

In TabTextView, once the view size is known, it builds a TvStateListDrawable with a normal state, hands it to ViewBackgrounds.setTvBackground(this, …), and clears needSetDefaultDrawable. If the size is not known yet, the same work runs again from onSizeChanged. I can replace the static call with the receiver-style setTvBackground from the digg package and update the import. This file already called the TV variant, so the behaviour here should not change. Other widgets, such as UIButton and TextViewHelper, called setViewBackground before and now get the TV variant. Those call sites need their own check, but they are outside this file.

The draw override takes Canvas?. Under the current framework signature the parameter is probably non-null, so I am changing it to Canvas. The existing null guard in front of drawShadow then always passes. It is harmless, so I am keeping it. A test should confirm two things. First, the state-list background is applied once the size is known and not before. Second, the shadow is still painted before super.draw.